On the insurance sign-up approve screen, the detail rows ignore the spoken description passed in for each row. Screen readers announce the raw displayed value, which can read badly. The provided content description should be read aloud for a row's value instead.

Today `createDetailListItem` takes a label, a value, an optional value label and an optional click handler. It builds the right-hand value as `ValueConfig(OakText(value))` with no accessibility text. In `InsurancesSignUpApproveFragment`, `addDetailRow` already receives a `contentDescription`, but it throws it away. That is why the parameter carries `@Suppress("UNUSED_PARAMETER")`. The caller meant to supply spoken text, but the builder gives it nowhere to go.

I'll add an optional `contentDescription` to `createDetailListItem`, defaulting to null, so other callers compile unchanged. When it is present, I'll pass it as the second argument of the main value's `ValueConfig`, wrapped in `OakText`. That slot is probably where it becomes the spoken description; I should confirm that. The sub-value stays as it is. `addDetailRow` then forwards its argument, and the suppression can go. A test should check two things: a row with a description exposes it on the value, and a null description leaves the value's config without one.